Deleting a post from its detail screen removes the wrong thing when the post has a parent. The delete action uses the root topic's id rather than the displayed post's own id. Both delete confirmations should delete exactly the post being viewed.

The detail activity has two delete confirmations. One is an AlertDialog whose "确定" button runs presenter.delPost. The other is a custom dialog whose click listener does the same. Both pass infoId. The comment next to the second one says infoId is the root topic id as resolved in showData. So when the shown post is a reply with a parent, infoId points at the parent, and delete targets the parent topic instead of the reply the user chose.

The fix is to pass mActivityID, the shown post's own id, in both places. I'll also reword the comment so it says why infoId is the wrong id here. I'm keeping infoId for whatever it still does elsewhere, such as loading, and only changing the delete argument. I should still check that mActivityID is set before either dialog can appear.

A test should cover deleting a post with a parent and check that delPost gets the child's id, not the parent's. It should also check that for a root post both ids match and the behavior is unchanged.